The video list's menu does not do what it says. Tapping Delete with videos selected only clears the selection and leaves the videos in place. The third sort option, saved as "sort_type" 2, is meant to order by size, but the code treats it as a rating sort. In the folder placeholder list this is a real fault: a folder's "size" is the sum of its videos' ratings, so folders sort in a meaningless order. Delete should remove the selected items, and sort option 2 should order by actual file size, without losing users' saved sort choice.

In this activity the sort code 2 dispatches to videoFragment.applyRatingSort() in five places: the initial sort, the two 600 ms delayed re-sorts, the menu_sort handler that saves "sort_type" 2 and sets the static sortType, and the later re-apply. The class comment also calls code 2 a rating sort. The action_delete branch calls videoFragment.clearSelection(), so Delete behaves like deselect. In PlaceholderVideoList the root cause is plain: totalSize adds video.getRating() and not video.getSizeInBytes(), yet its result is compared as a size.

I will rename the contract in BaseListFragment from applyRatingSort to applySizeSort and replace clearSelection with deleteSelected. Then the name says what option 2 means and the Delete menu maps to a delete operation. This is better than leaving the names alone and only fixing the placeholder, because the misleading names are probably what caused the mix-up. The stored preference value stays 2, so saved choices keep working with no migration. Every call site must change together: this activity, FolderListActivity, PlaceholderVideoList, VideoListFragment, and any other BaseListFragment subclass, which I still need to check. I will also rename the onSpanCountChanged parameter to orientation and compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, because that value is an orientation, not a span.

The base deleteSelected is an empty default, so a fragment that does not override it silently does nothing. I need to confirm that the fragments used by this activity implement it. Tests should check three things. Delete must remove the selected videos. Option 2 in the placeholder list must order folders by descending total bytes, per Long.compare(totalSize(b), totalSize(a)). A saved "sort_type" of 2 must still apply the size sort after onResume.